The font menu pops up in the wrong horizontal place: it sits at half of the selection's left edge, so it drifts further left the further right the text is. It should be centred horizontally over the selected text, still above it.

In adjustPosition, point.x is computed as bounds.left / 2. Halving a screen coordinate has no geometric meaning, and the comment repeats the error (left 300 gives x 150). The result is that the menu only lines up by coincidence. The intent is clearly to anchor the menu to the middle of the selection, so x should be the midpoint, (bounds.left + bounds.right) / 2. The y calculation, bounds.top minus 88 dp, is already right and stays the same.

I sum before dividing and cast the sum to int, so a fractional midpoint truncates toward zero. I also update the comment so its example matches, with left 300 and right 500 giving 400. The method tests boundRect for null but reads the bounds field, which probably deserves a separate look. A test should fix left 300 and right 500 and expect x to be 400, with y still at top minus 88 dp.